On the transfer money screen, tapping a beneficiary at position 10 or beyond opens the wrong beneficiary, because only a single-digit position is taken from the tap callback. Separately, the OTP countdown keeps running after the OTP sheet is closed or the screen goes away, and the resend state stays set. Tapping any beneficiary should open the right one, and closing the OTP sheet or leaving the screen should stop the timer cleanly.

The adapter callback hands back an action string whose trailing part is the list position, and the click handler reads only the last character, s.substring(s.length - 1). That works up to index 9. At 10 or more it yields just the final digit, so beneList is indexed at the wrong entry. I'll read all the trailing digits with takeLastWhile { it.isDigit() } and parse those. That still assumes the prefix before the position never ends in a digit, so I should probably check what BeneficiaryAdapter puts in front of the index. I'll also update the comment, since it currently claims the position is the last character. A test should tap items at 9, 10 and a double-digit index on a filtered list and assert the matching beneficiary opens.

For the OTP sheet, the timer is stopped only on some paths. Cancelling via back or outside touch is allowed by setCancelable(true) and bypasses the close icon. A dismiss listener covers every way the dialog closes: it calls stopTimer() and resets resendClicked, so reopening starts fresh. The activity can also be destroyed while the timer is live, so onDestroy should call stopTimer() before super. I need stopTimer() to tolerate being called when no timer is running, because it may now run twice, once from the close icon and again on dismiss.